The hand-off from the far ball to the close-up ball in Ball's update has become hard to read. It contains a statement whose result is discarded, so it has no effect. Two locals named `temp` and `start` say nothing about what they hold: the close-up ball's starting x and the spin shift. The behaviour must stay exactly the same. The wanted outcome is a tidier block that says what it means, matching the general cleanup going on across the game code.

When the far ball drops above y 70 or below the lower bound, the code first evaluates `Math.max(boundsY, Math.min(y, boundsY + boundsHeight - height))` and throws the result away. It never assigns to `y`, so the statement does nothing. After that it computes `start` as spinnerOffset*(2*((55-power)/5)), forced to 0 when spinnerOffset is 0. It computes `temp` as aimStartX*140/178 + 23 + start, calls `BowlingCanvas.startRound(true)`, and places the new ball at x 1 or 156 past a gutter, or at `temp` otherwise, with y at boundsHeight - 20 and this ball's dy.

I plan to delete the dead clamp outright. Assigning its result to `y` would change when and where the ball gets clamped, and that is a behaviour change I don't want. I will rename `start` to `spinShift` and `temp` to `closeBallX`, then update the worked-example comment (offset 3, power 35 gives 24; aimStartX 89 gives 70+23+24 = 117) and the gutter comment to use the new names. The arithmetic, including integer division order and the zero-offset override, stays exactly as it is. The whole edit is local, so nothing else in the class needs touching, and it sits alongside similar cleanups elsewhere, such as the `Thread.sleep` calls and the inlined boolean returns.

A test should pin the starting position down. With spinnerOffset 3, power 35 and aimStartX 89, the non-gutter branch should place the ball at x 117. With spinnerOffset 0, the spin shift should add nothing. The gutter directions should still give x 1 or 156 with velocity (0, dy).